In the talk and message lists, the async address lookup decides whether a row is still showing the same event by checking the address view's plain tag. Anything else using that tag slot can break this, leaving addresses blank or showing them on the wrong row. The check should depend only on the event.

Right now DealTelTalk binds the row by calling tv_address.setTag(mevent). When the geocoder callback fires, it fills in mevent.address (or "暂无") and sets the text only if tv_address.getTag() == mevent. That guard is correct for recycled rows. But it uses the view's single untagged slot, and any other code that also stores a plain tag on that view would silently replace the event. The identity check would then fail, or pass against the wrong object. DealMessage uses the same pattern, so I'm changing both files together.

I'll move the marker to a keyed tag, setTag(R.id.tv_address, mevent), and read it back with getTag(R.id.tv_address). This keeps the marker separate from the plain slot without adding a new resource id. The key has to be an app resource id, or setTag throws. R.id.tv_address already exists, so that holds. The comparison stays a reference check and the callback logic stays the same. A test should bind a row, rebind the same view to another event before the callback arrives, and confirm the late result doesn't overwrite the text. It should also confirm that a plain setTag by other code doesn't stop the address from showing.